The protocol entrust screen can crash when it fills in its five price fields before realtime quote data has arrived. It falls into the realtime branch and dereferences a missing quote. The screen should tolerate the quote not being ready yet and simply skip that fill.

In this method, one branch feeds onPriceData5 from quoteFields: the Cae new price and list price, with zeros for the rest. The final else always reads from realtimePacket, using buy price 1, sell price 1, new price and open price, along with stockInfo.getPreClose(). Nothing guarantees that realtimePacket is set at that point. It is probably filled in asynchronously once the quote request returns, so an early call leads to a NullPointerException on realtimePacket.getBuyPrice1().

The smallest fix is to turn the bare else into an else-if that checks realtimePacket for null. When the packet is missing, onPriceData5 is not called, so the fields keep whatever they showed before, rather than being overwritten with zeros that could look like real prices. I don't guard stockInfo here. Whether it can also be null in this path still needs a look. A test should drive this path with a null realtimePacket and show that nothing crashes and onPriceData5 is not called. It should also confirm that a populated packet still fills all five values as before.